The job tests for plant processes outside the garment package need a plant of their own, licensed beside the shared one and with its own system settings, for example a folder for financial exports or soil scan imports. Today that helper can only be reached from inside the garment package. Other packages need to be able to use it.

GarmentJobData is a package-private final class, and its static plant(code, settings...) is package-private as well. That helper builds a Plant with the given code and a business unit, licenses it beside the job tests' plant through ServerMgr.addLicense, and loads the name/value settings. New tests in obvatia.bl, such as DatabaseProceduresJobTest, need the same thing so they can run processes 83/84 and 79 through the process runner against a temporary FINEXPORTDIRECTORY or SOILSCANIMPORTPATH. Copying the helper would duplicate the licensing and settings setup. I would rather make the class and plant public. The private constructor stays, and the rest of the class stays package-private unless something else needs it.

Plant codes must not collide with those other tests use, so each test that makes a plant of its own picks its own code (PHTS, PSSC). The new tests should check that each process ends with status 2 and look at the folder afterwards: an HTSFinancial_ file that is empty, and scan files renamed to *.done.